The audio player screen has three faults. Asset metadata loading crashes when no playlist is loaded. Returning to a screen whose playlist has been rearranged can select the wrong track. Stopping the screen before a pending bind to the playback service finishes leaves that connection in place. We want sturdy lifecycle and playlist handling in every generated audio activity.

Three problems show up in this activity. In the asset metadata path, `playlist.folder` is read with no null check, so a missing playlist throws. In the playlist sync, when the service already holds the same playlist, I take the service's current index. I only keep it if the item at that index matches the service's current item, but I compare against `existing.getItem(index)`, which is the service's own list. That check nearly always passes, so the fallback search by item and then uri rarely runs. If the new list is ordered differently, the index then points at the wrong track. Comparing against `playlist.getItem(index)` checks what the new list actually holds at that position. Finally, the unbind in the stop path runs only when `serviceBound` is set. A bind that was requested but has not connected yet is never unbound, and the flags are not reset.

For the folder, I fall back to null when there is no playlist, so the uri is used unchanged. For unbinding, I also unbind when `bindRequested` is set. Whether `getItem` accepts an out-of-range index still needs a look. The same three fixes have to go into the sibling activities. Tests should cover: metadata with a null playlist, a reordered playlist keeping the playing track, and stopping before `onServiceConnected` fires.